The import block in this file is out of alphabetical order. Both `PromoCodeEditPresenter` and its `impl` counterpart, `PromoCodeEditPresenterImpl`, sit just after the `PaymentForm…` entries, ahead of the `PersonalTraining…`, `Profile…` and similar names. Every other entry in both groups is sorted lexicographically. Please move these two imports to their correct sorted positions. Behaviour must not change. The aim is a clean import list that matches what the IDE's optimize-imports or a lint check would produce, so future edits give smaller, clearer diffs and reviewers are not distracted by stray reorderings.

The file imports a long list of presenter interfaces from `com.elsanor.mobifitnessdemo.mvp.presenter` and their implementations from `com.elsanor.mobifitnessdemo.mvp.presenter.impl`. Each group is otherwise sorted alphabetically. The one exception is `PromoCodeEditPresenter`, which sits right after `PaymentFormSelectingVariantPresenter` and before `PersonalTrainingInstructorDetailsPresenter`. `PromoCodeEditPresenterImpl` is misplaced the same way in the impl group. It looks like the lines were added next to related payment code instead of at their sorted position.

The fix is to delete each misplaced line and put it back where lexicographic order says it belongs. "Prom" sorts after "Prof", so the interface import goes directly after `ProfileServiceFreezingsPresenter` and before `RegistrationFormPresenter`. The impl import goes in the matching spot, after `ProfileServiceFreezingsPresenterImpl` and before `RegistrationFormPresenterImpl`. I considered re-running optimize-imports over the whole file. That could reorder or drop other imports and make the change noisy. Since these two lines are the only ones out of place, moving just them keeps the change minimal and easy to review.

Kotlin import order has no semantic effect, so nothing else in the file needs to change. The usages of `PromoCodeEditPresenter` and `PromoCodeEditPresenterImpl` further down, probably in bindings or factory code, resolve the same way regardless of where the imports sit. Each line must be moved, not copied. A duplicate import would trigger an IDE warning, and leaving one out would break compilation. Nothing else in the project needs to change.

One thing to check is the sort rule itself. The IDE uses case-sensitive ASCII ordering, and every name in both groups starts with an uppercase letter. Comparing character by character, "Pro" is shared, then 'f' (Profile) comes before 'm' (PromoCode), and both come after "Per" and "Pay". So the new positions are consistent with the neighbouring lines. I'll confirm that the Profile block ends with `ProfileServiceFreezingsPresenter` and that `RegistrationFormPresenter` follows it in both groups, which the current imports already show.

No test is needed for behaviour, since none changes. The meaningful check is that the project still compiles and that running the IDE's optimize-imports, or any configured ktlint import-ordering rule, on the file afterwards leaves it untouched. That confirms the order is now canonical and would catch a future regression.